The droid-name field on the settings screen accepts any text, so a user can save an offensive name there. The player-name dialogs elsewhere in the app are getting the same protection. This screen's name should be checked too, so a vulgar name is cleared before it can be saved.

The configurazione activity binds txtNomeDroide in onCreate alongside the music, sound-effect and notification checkboxes. The name is never checked, so whatever the user types is kept. The same gap exists in the name dialogs of MainActivity and PageCarriera. All three are being wired to one existing helper, Profanity.underProfanityCheck, which takes the EditText and the activity. Going by the test for the quick-match dialog, the helper probably watches the field and clears it asynchronously when the text is vulgar. Attaching it right after findViewById keeps the behaviour the same across screens. The alternative, validating only when the user presses save, would mean a separate rule for this screen.

Because the clearing seems to happen after a delay, a test has to set the text and then idle the looper until the field empties. For this screen, it should type a vulgar droid name, wait, confirm the field is blank, then save and check that nothing vulgar is stored. I still need to look up which settings key the droid name is saved under.